Every class that implements the upload callback names the parameters of onProgress, upFinish and upError differently. They use labels like url, map, urls, ok, i, hasfail, objKey, localPath, errorInfo and the misspelled totleSize. Some of these names say the wrong thing about what is passed. This makes the callbacks hard to read and compare. The implementers should share one consistent, accurate set of parameter names, and behaviour should stay the same.

In QuestionApplyActivity, upFinish currently takes its result map as map, a string called urls and a boolean called ok. onProgress names its string url, and upError names its string urls. These names don't match the other implementers, and they mislead. In ApplyJoinActivity the string is compared against "Image" and "Video", so it is clearly a type, not a URL. In this class the map is what actually holds the keys, looked up by local path. I'll use one scheme everywhere: urls for the map, type for the string, flag for the boolean, and currentSize/totalSize for the progress sizes. That also fixes totleSize in ApplyJoinActivity.

This is a rename only, so no logic changes. I rename the map's uses inside the null check and the loop together with the parameter. I won't read a meaning into flag beyond how ApplyJoinActivity already uses it, because its meaning probably differs between callers. The matching edits in UserInfoActivity and ApplyRefoundOrderWebActivity go in alongside this one. There is no new behaviour to test. A compile and a quick upload check are enough.